In the group circle screen, pulling down to refresh or pulling up to load more before the group has been loaded crashes the app, because the group is still missing. These gestures should do nothing harmful and the spinner should stop cleanly.

Both PullToRefreshLayout listeners in GroupCircleFragment read mGroup.groupId to call mPresenter.getArticles. The existing comment already notes that they depend on showImGroup having run. If the user drags the list before that happens, mGroup is null and the dereference throws. onLoadMore also increments mNowPage first, which would leave the page counter off even if the call didn't crash. I'll guard each listener: when mGroup is null, end the gesture with view.refreshFinish(0) or view.loadmoreFinish(0) and return before touching mNowPage.

Attaching the listeners only after showImGroup sets mGroup is another option, but it moves setup around and could still race. A local check is simpler. The finish call matters, or the indicator stays stuck. I'm passing 0 to both finish calls. What that value means to the layout still needs a check. A test should fire refresh and load-more with no group set and confirm there is no crash, no presenter call, the matching finish call, and that mNowPage is unchanged.